The server-error label built in UserLibrarySearchFragment should name the method that reported the error, reading like "UserLibrarySearchFragment.postServerError():408". Today it can name the wrong stack frame, so logged errors point to the wrong place. The label should reliably name the caller.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes that frame is its caller. The array from Thread.getStackTrace begins with whatever runtime frames produced the trace. On Android these are probably VMStack and Thread.getStackTrace itself, which pushes getFileLineNo to index 2 and the real caller to index 3. Other runtimes lay this out differently, so a fixed index into this array is fragile. The label can end up naming getFileLineNo instead of postServerError.

A new Throwable's trace starts where it is constructed. Frame 0 is getFileLineNo and frame 1 is its caller on any runtime, so I switch to Throwable().stackTrace[1]. I am not bumping the thread index to 3, because that only trades one runtime assumption for another. Each Throwable must be built directly inside getFileLineNo, not in a lambda or helper, or the index shifts again. Building one per use is slightly wasteful but harmless here. I update the comment to match the new frame numbering. A test should check that calling through postServerError yields a string starting with "UserLibrarySearchFragment.postServerError():".